The app-store style home screen no longer builds against the current promotion and utility library. It still calls the old loader, exception, item, logger, initializer, context-holder and click-throttle APIs, and the banner's old list setter. It also has a quiet bug: the template grid never gets the activity's adapter, so no tiles appear even when data loads. Port the screen to the current APIs with the same behaviour. The template list and the slot-0 banner should load, fetch failures should fall back to the four built-in entries, taps should be throttled, and the grid should show its tiles.

Today the activity does four things. It starts background initialization on an IO scope and logs the "appstore_main_page" event. It fills a two-column grid. It loads promotions for the listed slots with a limit of 13. It separately reads cached slot 0 for the banner. Every one of these calls goes through names the library no longer offers: BackgroundInitializer, StatisticsLogger, PromotionRepository with loadPromotions, getCachedPromotions and reloadPromotions, DataFetchException, PromotionInfo, BannerItem, quasano.AppContextHolder, ClickUtils.canClick and canClickWithin, BannerView.setList, and the BannerInfo.invalidId property. The work is mostly a mechanical move onto the current equivalents. I keep the arguments, slot lists, limits and the "template_tab" source string exactly as they are.

The grid bug is not mechanical. Inside `findViewById<RecyclerView>(...).run { adapter = getAdapter() }` the receiver is the RecyclerView, so the unqualified `getAdapter()` resolves to RecyclerView's own getter, not the activity's. The view is simply assigned its own, probably null, adapter. I qualify the call with `this@AppStoreMainActivity` so the activity's adapter is the one installed. The other fixes are a rename, an explicit getter and an overload, and none of them help here. Renaming the activity method would also work, but qualifying keeps the method name the rest of the class probably uses.

For the promotion calls I use PromotionManager.getPromotions, getCachedPromotions and fetchPromotions, and catch NoNetException in each of the three places. An empty list still drives the same fallbacks: the banner is hidden and addBannerItems supplies four built-in entries. Those entries are now InfoBean, and their id comes from BannerInfo.getInvalidId(). The new TemplateAdapter takes a List<InfoBean>, so the fallback list type has to match it. Only NoNetException is caught. Whether PromotionManager can throw anything else on the IO dispatcher still needs a look, because anything else would escape the coroutine.

The banner now takes payloads. BannerView.setBanners accepts a list of TypedPayload and keeps only those whose data is an InfoBean, so the cached slot-0 results are wrapped in TypedPayload. Anything that is not an InfoBean is silently dropped. In that case the indicator page count could disagree with the pages actually shown, and the code that sizes the indicator from the banner list should be checked with that in mind. BannerView also returns to the first page and restarts auto-play on each setBanners call, so a refresh resets the banner to the first page. That seems acceptable.

For taps, both throttles map to ClickUtils.isClickAllowed: the no-argument form for the banner and the interval form with clickIntervalMs for the other buttons. The tile adapter uses the same no-argument form. The context holder now comes from the common package, and getAppContext() is nullable, so I fall back to the activity itself when it is null. Opening a promotion from an application context rather than an activity may need a new-task flag. I should confirm that InfoBean.open handles this.

A Robolectric test should launch the activity with no network and check four things. The RecyclerView's adapter is non-null and is the activity's TemplateAdapter. It ends up with the four fallback tiles and their deep links. The banner view and indicator container are hidden when slot 0 is empty. The swipe-refresh spinner stops afterwards. A second case with cached InfoBeans in slot 0 should show the banner with a matching page count.